The screen tests repeat the same small helpers in several classes. LoginTest has its own private routine that opens Login, closes the notice, fills in the CNIC and password and taps log in. The shared base class already does the same steps inside logIn. Several test classes also each define their own private text(...) helper for reading a TextView's text. The copies can drift apart and make each test file longer. The aim is one shared version of each helper that every screen test uses, with no change in what the tests check.

Right now LoginTest has a private submit(cnic, password). It calls openWithNoticeClosed, sets the CNIC through setTextInMask, types the password and clicks btn_login. ScreenTest.logIn does the same steps inline: it opens Login, presses the neutral button on the "Note!" alert, and fills and submits the form. Then it waits for a started activity and follows it to the Dashboard. The text helpers are duplicated too. TransferApplicationTest reads from an Activity. MyApplicationTest and AllPostTest each read from a View row.

I plan to pull the open-and-submit part of logIn out into a package-visible static in ScreenTest that returns the Login. logIn then just calls it, waits, and follows. I prefer this to keeping LoginTest's own copy or building on openWithNoticeClosed. LoginTest needs the Login back before any navigation happens, because the refused cases check snackbars and field errors on that screen. The base class therefore has to expose the step that comes before the await. I will also move text into ScreenTest as two overloads, one for View and one for Activity. A single View version would not accept an Activity argument, so both overloads are needed.

The other changes follow from this. The private copies in the three test classes go. Their now-unused TextView imports go as well, and the rest of each file needs a look for any other use. LoginTest's openWithNoticeClosed may still be used by other tests there, so it stays unless nothing calls it. The existing assertions are the test of this work. The empty-field cases still have to show the CNIC and password errors and add only the two notice calls to service.calls. The success case still has to start the Dashboard and store the CNIC.